The layout binding base classes, MainNavBinding among them, extend an unclearly named base class, p_2. They take a component typed as e_2, and they pass the super arguments in the order (flags, root, component). These classes should be written against the standard androidx data binding types, ViewDataBinding and DataBindingComponent, with the matching constructor order. That way they compile against the real library and read clearly.

Right now MainNavBinding extends androidx.databinding.p_2 and takes an e_2 binding component. It calls super(0, root, bindingComponent), and the 0 is the local field count, since the comment says this layout declares no local fields. The real library's ViewDataBinding constructor takes (DataBindingComponent, View, int). So I am switching the imports, the superclass and the constructor parameter type, and reordering the super arguments to (bindingComponent, root, 0). I could keep the odd names through aliases or a thin shim, but that would only hide the mismatch. Targeting the real types directly is clearer.

The other binding bases get the same treatment: InfoCardBinding, LuckyWheelBinding, ProgressFrameBinding, ImageFrameBinding, ImageTextBinding, ItemBinding and ProductItemBinding. Each keeps its own field count, 5 for the lucky wheel and 1 for the progress frame, so I have to move the count carefully and not swap it for root. The generated Impl subclasses and any callers probably still refer to e_2 and need a look. A compile plus a simple inflation test should confirm that the bindings still expose their views and report the right local field counts.